Tests that start the stub API server more than once in one run break. The app reads the picture/upload host only once per process, so from the second server start on, uploads and picture loads go to a dead server. Every server start in a run should be reachable at the host the app already holds.

Right now Host.startServer calls StubServer.start(0), so each start binds whatever free port the system hands out. It then writes server.url into the "apiHostUrl" preference. The comment I'm adding blames ZKConstant.ZKHost.PIC_HOST, which is read once per process and is where uploads go and pictures load from. All the tests run in one process. The first server's address therefore sticks. Once that server is stopped in tearDown, picture uploads in later tests point at a port nothing listens on. The new publish-screen tests upload pictures, so this now matters.

Resetting that cached host between tests could work, but it means reaching into app internals. Instead I'll pick one loopback port lazily, by opening a ServerSocket(0) on the loopback address, reading its localPort and closing it. Every StubServer.start then uses that same port. There's a small risk another process grabs the port in the gap. The previous server also has to fully release the port on stop before the next start. That probably holds but needs a look. A test should upload pictures in a second test within the same run and find them recorded by the server.